The top-bar code in the article detail screen calls QMUITopBarLayout through short, unclear method names (h() for the back button, u() for the title). That makes it hard to read and to maintain. It should use the library's readable API, and the screen should behave as it does today.

In init(), the article detail screen wires the back button with topBar.h() and sets the title with topBar.u(...). For type 1 the title comes from the DataModel title, and for type 2 it comes from the ArticleModel title. These names say nothing about what they do. The same pattern appears in the privacy, feedback, more and picker screens and in BaseVideoActivity, so I am switching to the named QMUI calls everywhere: addLeftBackImageButton() and setTitle(). Only the calls change here. The type lookup, its default of 0, and the content loading stay as they are.

I am keeping the switch on contentType. A type of 0 or any unknown type still loads nothing. The filePath note for type 2 also stays. I still need to check that the QMUI version on the build path exposes addLeftBackImageButton and setTitle with these signatures. A quick UI check should confirm that each type shows the right title and that back still calls onBackClick.